When the market tab or the futures (主力) column is closed, the socket listeners that their presenters registered stay attached to the shared socket manager. Each category request (9211) or futures-list request (9209) adds one more listener, and none of them is ever removed. A closed screen's listeners keep reacting to replies meant for whichever screen is open now, and they can restart polling. Each call should replace the presenter's earlier listener, and closing the screen should leave none of them registered. Tests should confirm that nothing is left behind.

Today MarketPresenter's market-type request and MarketListPresenter's 9209, 9212 and 9210 requests each pass a fresh lambda to SocketManager.addOnCompletedListener. Nothing ever removes it. The sequence numbers (504 for 9211, 502 for 9209, 503 for 9210) are fixed, so every stacked listener matches every later reply with the same code and sequence. After the screen is destroyed, those lambdas still hold the presenter and its view and keep running. The test's closeScreens works around this by calling removeAllListener between tests. Its comment puts the blame on presenters that never remove their one-off listeners.

My fix is to keep each listener in a field: marketTypeListener in MarketPresenter, and marketListener, productTypeListener and existListener in MarketListPresenter. Before a new listener is built, the previous one is passed to removeListener. In onDestroy, the last one is removed before super.onDestroy(). The first call hands null to removeListener, so I need to check that removeListener tolerates null. It probably just does a list remove. The alternative is to have each listener remove itself once its reply arrives. That still leaks when the screen closes before a reply comes, and it does nothing about stacking on repeated calls. Tying removal to the presenter's lifetime covers both cases. I also need to confirm that the views holding these presenters actually call onDestroy when the activity or fragment is torn down.

The home page's own 9213 and 9209 listeners remove themselves only once their reply arrives. So removeAllListener in closeScreens is still needed, and I'll reword its comment to say so. That way it no longer claims every presenter leaks.

The tests need to count which listeners are still registered and who wrote them. SocketManager exposes no such query, so listenersOf reads the private completedListeners field through reflection. It counts entries whose class name starts with the owner's name plus "$", which is how a lambda's class is named after the class that declares it. It is somewhat fragile, but it pins down exactly the presenters in question. A small closeMain helper destroys the main activity, takes it out of the resumed list so closeScreens doesn't tear it down twice, and idles the looper.

The first test opens the market tab and waits for the quoted list, so the 9211 reply has been handled. It then closes the screen and expects zero MarketPresenter listeners. The second test is harder. The futures column only asks for 9209 itself when the cache is empty. So the test first waits for the home page's futures list, clears the cache with setFuturesMarkets, clicks the 主力 tab, and waits for the cache to fill again. After closing the screen, it expects zero MarketListPresenter listeners. This checks the 9209 path directly. Any 9212 or 9210 listener the column registered along the way is counted too.